The lab-report trend screen's click handler swaps in the doctor lab report fragment by building a BackStackRecord directly and calling unclear single-letter methods. It should use the public fragment transaction API, so the navigation code is readable and does not depend on library internals.

Right now ReplaceFragmentClickListener builds a `BackStackRecord` around the fragment's manager. It calls `e(R.id.container, labReportFragment, null)` and then `h(false)`. The comment says this replaces the container contents without adding to the back stack. `BackStackRecord` is an internal class of androidx.fragment, and these one-letter methods have no clear meaning. The code is fragile against library updates and hard to read. The same pattern also sits in the patient-details listeners and both drawer activities, so I'm replacing it everywhere, not only here.

The public equivalent is `fragmentManager.beginTransaction()`, then `replace(R.id.container, labReportFragment, null)`, then `commit()`. I'm reading `h(false)` as a normal, non-state-loss commit, so I'm not switching to `commitAllowingStateLoss`. There's no `addToBackStack` here, so system back still won't return to this screen, which matches the comment. A test should click the view and check that DoctorLabReportFragment now occupies the container and that the back stack entry count is unchanged.